The Kotlin sources carry redundant casts and not-null assertions that the compiler flags as unnecessary. Examples are `as AbstractBook` on a value that is already a `Book`, and `!!` on freshly constructed fragments. These warnings clutter builds and hide real issues. The code should compile without these warnings, and behaviour should stay exactly the same.

In `BookmarksViewModel`, `loadBookmarks`, `loadHighlights` and `loadAnnotations` each build a `BookmarkQuery` and pass `book as AbstractBook`. The cast is probably redundant because `Book` already satisfies the parameter type, presumably as a subclass of `AbstractBook`. That makes it a no-op the compiler warns about. I will pass `book` directly and drop the now-unused `AbstractBook` import. The other arguments, the limit of 50 and the `BookmarkType` values, stay as they are. If `book` is a nullable property, the constructor call has to still type-check, so I'll confirm that when compiling rather than assume it.

The same cleanup applies across the project. This includes the `!!` on just-constructed fragments in the pager adapter and the details activity, the `this!!` in the fragment `getViewModel` extension, the `as Fragment` cast in `LibraryActivity`, the `List<Book>` cast in the verify use case, and the `KodeinAwareBase` casts and the casts inside the lambdas in `LogoutUseCase`. There is no behaviour to test. A clean compile with those warnings gone and the existing bookmark and highlight tests passing unchanged is the check.